The screen that lists private messages still names its two network methods after a "my watch list" feature. One is called PostMyWatchListModel and the other PostDeletMyWatchListModel. That is misleading: one loads the private-message list, and the other marks a message as read (1) or deletes it (2). I want these methods named for what they actually do, so the code reads correctly and nobody confuses them with watch-list logic. Behaviour must not change.

The activity has a handler case 1 that refreshes: it sets isRefresh to true, resets page to 0 and calls PostMyWatchListModel. Case 2 loads more: it bumps page if page is below totlePage and calls the same method. Its Javadoc says 私信列表, so it fetches the private-message list for the CustomerID in SharedPreferences. PostDeletMyWatchListModel(num, messageId) is documented as marking a private message read (1) or deleted (2). The adapter calls it with READ_MESSAGE when binding a row whose messageId is non-zero. It calls it with DELET_MESSAGE after removing an item and calling notifyDataSetChanged. Both names are probably copied from a watch-list screen. Neither name describes private messages. "Delet" in the second name also suggests deletion only, when the method also marks messages read.

I'll rename the first to PostPrivateMessages and the second to PostOperatePrivateMessage. "Operate" covers both the read and delete modes chosen by num. I won't split the second into two methods, because the read and delete paths differ only by that flag. I'll keep the READ_MESSAGE and DELET_MESSAGE constants and all request parameters untouched, so behaviour doesn't change. Every call site must be updated: the two handler cases and the two adapter calls. The methods are private, so nothing outside the class should reference them, but I'll still search the project to be sure. There is no new logic to test. A quick check that refresh, load-more, read-marking and deletion still fire the same requests is enough.